Our network callbacks pass a bare literal 0 as the duration to Toast.makeText. This works, but it hides the intent and trips lint and readers alike. The wanted outcome is every toast in these callbacks naming its duration explicitly, with the same short-duration behaviour as today.

In WelcomeLoginCallback both toasts, the request_failed_toast on failure and the parse_reply_failed toast in the JSONException handler, pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that value. So swapping it in changes nothing at runtime, and the reader no longer has to remember what 0 means. I keep the messages and the surrounding flow as they are: the versioncode comparison that routes to NewLoginActivity, the startActivity calls and the final finish. I could instead wrap the toast in a shared helper, but that would touch more than this cleanup needs.

The same literal appears across many callbacks: AddPetCallback, NeighborListCallback, MemberListCallback, MyNeigberListResponseHandler, DocListResponseHandler, TousuSubmitCallback, ConfirmCheckCallback and NewRegistCallback. I should update them together, and probably a project-wide search for makeText with 0 is still needed. No behaviour changes, so a test only needs to confirm the build succeeds and the toasts still appear with short duration.